When the request counts have no entry for the request type on screen, such as normal requests when only medical, special and late stay limits are kept, the Request Cab screen either shows another type's stale balance or fails. That type's balance should be hidden.

Today `updateBalance` stores `currentType` and then, if `requestCounts` is set, lets the last matching entry overwrite `maxRequest` and the raised value. When nothing matches, `maxRequest` keeps whatever it held before. That can be a limit left over from another mode, which then shows under the wrong type. If nothing has set it yet, it is probably null, and `maxRequest.equalsIgnoreCase("0")` would throw. Both are wrong when a type simply has no limit kept.

I'll clear `maxRequest` to null before the loop and treat null the same as "0": the text, label and layout all go to GONE. A separate "found" flag would also work. But the existing hide branch already covers "no balance", and resetting the field also keeps a stale value from lingering for later calls. The raised value may stay stale, but it is never shown while hidden. I'll update the doc comment to match.

The test removes type "1" from `adhocTypes` and opens Request Cab. It waits until `balance_layout` is GONE, then presses `normalButton`. It checks that the balance text then reads "Balance request : 0/2".